When a different list adapter is set on ImprovedRecyclerView, the previous ConcatAdapter wrapper keeps holding the old child adapters and stays registered as their observer. This leaks the old wrapper and lets stale notifications reach it. Swapping adapters should fully detach the previous wrapper.

Right now setAdapter reuses concatAdapter when it already contains the given adapter. Otherwise it builds a new ConcatAdapter, with a Config whose stable-id mode follows adapter.hasStableIds(). It then calls setFullSpanLookup and super.setAdapter(concatAdapter). The earlier comment says we want one wrapper per list adapter so no old wrapper stays registered as an observer. But when a new wrapper replaces the old one, nothing empties the old wrapper. Every child it held, probably including any extra header or footer adapters, still has the old ConcatAdapter observing it.

I'll keep a reference to the previous wrapper before the rebuild. After super.setAdapter has swapped in the new one, I'll call removeAdapter on each of the old wrapper's children, which unregisters it from them. Doing this after the swap means the RecyclerView is never left pointing at a half-empty wrapper. I skip this step when the wrapper is reused, meaning old equals concatAdapter, or when there was none before. One caution: removing items while looping over getAdapters() could throw a concurrent-modification error if that method returns a live list. I need to check whether it returns a copy. A test should set adapter A, then adapter B, then check that notifications from A no longer reach the discarded wrapper, and that setting A twice keeps the same wrapper intact.